Accessing the personal field-marker collection from the cache controller looks like a plain property read. It actually hands back a loader and probably does non-trivial work. The call should read as an explicit function call so callers, like the field message observer, see that it is not a cheap field access.

Right now the observer's onCreateLoader reads `personalFieldMarkerCollection` off `TravianController.getCacheController()` as if it were an extension property. That property syntax hides the fact that each access yields a Loader<List<FieldMarker>?>, and the comment already notes that the same cache-controller loader comes back whatever id is passed. Turning the extension into a function, `getPersonalFieldMarkerCollection()`, makes the call site say what it does. I'm choosing that over leaving a property with a clarifying comment, because the name then carries the meaning wherever it is used.

In this file, only the import and the single call in onCreateLoader need updating. The extension's definition lives in the controllers' extensions package and changes separately. Any other callers of the old property name probably need the same rename, and I still need to search for them. Behaviour should not change, so a test should check that onCreateLoader still returns the cache controller's loader, the same one regardless of id.